The player settings applier currently depends on a type named LayoutSet, and reads a field named currentMode, to work out the player's volume. The name no longer fits what the object represents: the current playback modality and its view mode. We want the applier and its factory to depend on the renamed type and field. Volume behaviour must stay exactly as it is: muted, mode 2, and the volume-config exceptions all keep their current results. The goal is to keep the naming consistent across the player code.

Today MedialibPlayerSettingsApplier keeps a final field typed LayoutSet and takes it in the constructor. It null-checks the argument with getClass(), as it does the other dependencies. When it computes volume, it starts from 0. It stays at 0 if mutedSettingModel.muted is set or currentMode equals 2. Otherwise it falls back to PlayerConfigModel.defaultInstance and VolumeConfig.defaultInstance when those are null. It then takes getVolume() unless noVolumeScaling is set, or noVolumeInPrimary is set while the mode is 1.

This is a rename, not a behaviour change. The settings object is becoming PlaybackModality, and its mode field is becoming viewMode. The field, the constructor parameter and the local variable change type. Both comparisons, against 2 and against 1, read viewMode, and the constants and branch structure stay the same. I'll leave the local name layoutSet and the nearby comment that mentions "layout set" as they are, to keep the edit small, although renaming them later would read better. MedialibPlayerSettingsApplierFactory casts settingsProvider.get() to the settings type, so that cast moves to PlaybackModality too. Whatever binds settingsProvider probably needs to supply the renamed type, and I still need to check that.

A test should pin the volume truth table across the rename. Muted gives 0. viewMode 2 gives 0. noVolumeScaling gives 0. noVolumeInPrimary with viewMode 1 gives 0. noVolumeInPrimary with any mode other than 1 or 2 gives getVolume(). Null player or volume config falls back to the default instances. The test should also check that a null settings argument still throws NullPointerException in the constructor.